In the lobby, the promotion bar does not show this week's tournament. When the tournament status arrives, the bar is redrawn with nothing in it. A guest who has no points yet should see the tournament's icon in the bar, with its rank hidden. Tapping the icon should show a tooltip in the main screen that says how many points are still needed.

Today TournamentPromotionMapper calls updatePromotions(null) once the status is kept, so the bar never gets a tournament entry. I want to pass a TournamentPromotionIconModel built from the status instead. A tap on the locked tournament holder then has to reach the activity, because the tooltip view lives in the main activity's binding and not in the lobby fragment. NorbevexMainActivity already routes navViewModel events through small handler classes, for example ToolbarAnimationReference, which receives a ConsumableValue, and MainToolbarTypeHandler, which does not. I'll follow that same pattern: observe navViewModel.eventFlow, cast the value to ConsumableValue<TooltipConfig>, and hand it to a new MainBannerHandler. Wrapping the value in ConsumableValue should keep a tooltip from showing again after a configuration change.

The unchecked cast is a soft filter. If eventFlow carries other kinds of event, a non-ConsumableValue payload is dropped, but a ConsumableValue of another type would still pass the cast. How eventFlow is typed and what it carries needs a look. The emitting side in the view model also still has to be wired up. The test should start the tournament, find the TournamentPromotionHolder, and check that the rank group is GONE. After a click, it should check that the tooltip's type is Tournament(50) and that the tooltip view is VISIBLE.